The Ramzan helper code is hard to read and draws IDE warnings, though it behaves correctly. The parsed start date is held in variables named after JSON even though it comes from stored settings. A static time-format constant is read through an instance. A parse result is cast to a type it already has. Time names are fetched and then ignored. The loop counter is boxed, and two parameters use capitalised names. I want this code tidied so that it reads honestly and the warnings go away. The Ramzan day number, the today flag and the 30-day calendar must stay exactly as they are.

Both Ramzan routines in DynamicHelper follow the same steps. They parse esetting.getStartDate() with a "yy/MM/dd" SimpleDateFormat and put the result into a Calendar. They then set up a PrayTime with the 12-hour format, the chosen method and the sehr/iftar offsets in slots 0 and 5. The first routine walks forward up to 30 days from the start date. When the day, month and year fields match the current date, it sets setToday(true) and setRamzan(i+1). The second routine builds 30 RamzanCalendar entries, computing prayer times for each day as it goes. The logic is sound. The trouble is the noise around it.

The names jsonDate and jsonCalendar imply the value comes from JSON. It is really the Ramzan start date from the settings row, so startDate and startCalendar describe it better. The (Date) cast on cDateFormat.parse is redundant, because parse already returns a Date. prayers.Time12 reads a static constant through an instance, so PrayTime.Time12 is the honest spelling. The calls to prayers.getTimeNames() discard their result, and they only build a fresh list from a fixed array. They have no effect at all. The first loop uses an Integer counter where a plain int is enough. The parameters Location and SuhoorOffset break Java naming conventions and look like type names. Renaming them to locationName and suhoorOffset is purely local.

I considered keeping getTimeNames in PrayTime and only dropping the dead calls. But once these two calls are gone, the method, the NAMES array behind it and the java.util.Arrays import probably have no other users. I still need to search the project for any other caller of getTimeNames before deleting it. Removing the method also makes the javadoc on tune wrong, because it refers to "the order of getTimeNames". I'll rewrite that comment to spell out the order as fajr, sunrise, dhuhr, asr, sunset, maghrib, isha. The slot positions the helper relies on stay documented that way: 0 for sehr/fajr and 5 for iftar/maghrib.

Behaviour must not move at all. Changing Integer to int keeps the bound i<30 and the i+1 passed to setRamzan. Only the boxing goes away, and nothing relies on identity comparison of the counter. Both routines keep their existing comparisons. The first compares startCalendar with currentDateCalendar, and the second compares calendar with startCalendar, field by field on DAY_OF_MONTH, MONTH and YEAR. Calendar.add(Calendar.DATE, 1) still rolls across month ends. The first routine still parses without an explicit locale, and the second still passes Locale.US. I'm not touching either parse pattern.

Nothing else in the file should need to follow. The renamed parameters are used only inside their own methods. Callers pass values by position, so the new names don't affect them. The local renames have to be applied consistently across every use in both loops. That includes the comments that mention the calendar variable, so they don't point at a name that no longer exists.

Since this is a refactor, tests should pin the current outputs. With a start date of "2018/05/17" and today set to 19 May 2018, the first routine should set today to true and Ramzan to 3. With today outside the 30-day window, today should be false and Ramzan left unset. The second routine should produce exactly 30 entries. Each entry should hold the day of the month as a string, and the weekday should come from PrayTime.DAY. Only the entry for the current date should have today set. A start date near a month end, such as 31 May, should show the rollover to 1 June in the following entry.